Each activity's UI handler has a numbered name (handler1, and handler2 in one coupon fragment), even though every class has only one. The suffix hints that sibling handlers exist and makes the screens inconsistent with each other. Give every screen's single handler the same plain name, and update the comments that refer to it.

In SettingActivity, the field handler1 is a no-argument Handler created during construction on the main thread. Its handleMessage resets clearset_txt when it gets what == 5. The clear thread posts that message after DataCleanManager.cleanExternalCache. The "1" is misleading because there is no second handler in the class. The same pattern appears in the payment, input-money, recharge, shake, feedback and recharge-list screens, and the coupon fragment uses handler2. Renaming the field everywhere to handler makes all of them consistent.

Merging handlers or changing message codes is out of scope. This is a rename only, so the what values and branches stay as they are. Besides each declaration, I have to update every sendMessage and obtainMessage call site and the comments that mention handler1 or handler2, such as the in-progress text comment here. Before renaming, I should check that no class already has a field or local called handler, or the declarations would clash. A compile plus a quick tap on the clear-cache button would confirm the label still resets to its idle state.